Tapping retry on a failed or paused image upload in the chat home screen can resend the wrong image, because the upload is identified by its image height. Two images of the same height get mixed up. Retry and progress events should name the exact upload so the right image is resent.

Today the card's status action sends Event.UploadRetry or Event.UploadProgress carrying item.image.height. The host's onItemEvent looks for the first upload whose image height equals that value and calls vm.resendImage with its uri. Height is not unique. If two pending uploads share a height, firstOrNull picks whichever comes first in uploads, and a retry on the second card resends the first image. I could pass the uri or the item's position instead. The image already carries an md5, though, and that identifies the content itself. So I change both event classes to hold md5: String and match on it in the host. The producer in the status action also has to emit image.md5 for Fail, Paused and Working. Nothing else matches on these events by height.

One edge case remains. If the same image is added twice, both uploads share an md5, and firstOrNull still picks the first one. Since the resend goes by uri, that is probably harmless. A test should set up two failed uploads with equal heights but different md5s. It should check that a retry from the second card resends the second uri. It should also check that an md5 with no matching upload does nothing.